The selection dialogs in several activities each use their own slightly different click-handler class: SelectionCallback in FridayActivity, and SelectionListener, SelectionClickHandler and SelectionCallback2 in other screens. Each of these receives the dialog, target TextView, tag and an integer code. Maintaining parallel copies makes behaviour drift and fixes hard to apply. FridayActivity also routes its "DATA" receiver registration through a small wrapper instead of registering directly with a not-exported flag. The task is to move these activities onto a shared dropdown-response handling approach and register the receiver directly, keeping behaviour the same.

FridayActivity builds an ItemAdapter in populateList with a SelectionCallback that takes the activity, the tag string s, the dialog, the TextView and the code 3. Other screens do the same job with differently named classes. In the call sites I'm also touching, DermatologyDetails, FeverClinicActivity and Hing_Risk_PWTActivity, those classes all take the order activity, dialog, view, tag, code. FridayActivity's callback puts the tag before the dialog. I'm moving this file to a SpinnerResponseHandler built with the same arguments in the same order as before, so the call site barely changes. The code 3 stays the same, because the handler probably branches on it to decide what to fill in. I still need to check that SpinnerResponseHandler exists with that constructor and that its behaviour for code 3 matches SelectionCallback.

Receiver registration happens in two places, and both use the same API-level branch on Build.VERSION_CODES.O. In each place the O-and-above path calls ReceiverCompat.register. I'm replacing that with a direct registerReceiver(fusionReceiver, receiverFilter, RECEIVER_NOT_EXPORTED) and dropping the import. The three-argument overload dates from O itself, but the RECEIVER_NOT_EXPORTED constant belongs to a newer platform level than O. Before relying on this, I need to confirm what ReceiverCompat did internally and whether the compile and minimum SDK settings make the direct call valid on devices between O and that newer level. The branch itself and the pre-O fallback stay as they are.

Tests should check two things. First, picking an item in the populateList dialog should still set the TextView text and dismiss the dialog. Second, the "DATA" broadcast sent from inside the app should still reach fusionReceiver after either registration path runs.